The user-operation callbacks are keyed by bare integers such as 4, 47, 33, 38, 43 and 44. The presenter and each activity hard-code these same values separately, so code is hard to read and a mismatch can silently break a flow, such as the log upload followed by feedback. Each request type should have one readable, shared definition that the presenter and the activities all use.

UserPresenter passes literal ints to operatingSubscriber and onUserOperatingResponseSuccess. In QuestionSubmitActivity, the success callback checks requestType == 4 to delete the zipped log and send feedback with the returned path. It checks requestType == 47 to handle a photo upload. FillUserInfoActivity and FitBitActivity compare against 47, 43 and 44 the same way. Nothing ties a number to its meaning, so the sender and the receivers can drift apart without anyone noticing.

I'll use named int fields in the existing Constants class under app.constant, not an enum. The callback signature takes an int, and an enum would mean changing UserContract and every implementer. The names have to keep exactly the values used today, 4 for the log upload and 47 for the second photo upload, so behaviour stays the same. Other files that still use these literals also need a look. A test should check that each constant equals its former literal, and that the log-upload callback still triggers feedback.